The background migration code borrows plain string helpers from an `ImageUtils` class in an image-analysis package. It uses them only to compare an icon path and to check for a ".resource" suffix. Path handling should not depend on unrelated image utilities. Equality and suffix checks should behave exactly as they do today.

Right now `BackgroundFileMigrator` imports `ImageUtils` from an image-analysis util package for two things. It calls `ImageUtils.equals(iconPath, file.path)` to decide whether to write the new icon path to `BackgroundPackageDbService`. It calls `ImageUtils.endsWith(file.path, ".resource", false)` to pick out resource files, which it then deletes if damaged. Neither call has anything to do with images; they are only string operations placed on an unrelated helper. That is why this file is coupled to the analysis module. I switch to Kotlin's own `!=` and `String.endsWith(suffix, ignoreCase = false)`. Both keep the semantics I expect from the helper calls, a plain equality check and a case-sensitive suffix check, assuming the helpers behaved as their names suggest. The `TextUtils.isEmpty` guard stays, so a null or empty stored path still triggers the update. `!=` is null-safe, so the expression stays valid.

The same `ImageUtils.equals` call appears in `BackgroundPathConsumer` and `BackgroundIconConsumer`. The Java loaders and scanners also use `ImageUtils` variants for `endsWith`, `sort` and `sortWith`. There the Kotlin stdlib `StringsKt` and `CollectionsKt` functions replace them, and each file drops its `ImageUtils` import. A test should pin down three cases. An equal path causes no database update. A differing or empty path causes one. Only paths ending exactly in ".resource", with matching case, get the damaged-file handling.